Once the recent-articles list holds 10 or more entries, opening an article whose disorder is already in the list adds a duplicate and pushes out an unrelated older entry. Reopening a disorder that is already listed should move it to the front without dropping anything else. The list should stay at 10 entries with no duplicates.

Right now the branch that maintains the recents cursor depends on the row count. Below 10 rows, it walks the cursor looking for a row whose disorderid equals disorder.getId() and records it in purgeId so the old row can go before the fresh insert. At 10 or more rows it never searches. It jumps straight to the last row and drops that. So when the list is full and the disorder is already in it, the stale copy stays, a different disorder is lost, and the new insert creates a duplicate.

I'll run the duplicate search on every pass, whatever the count. Only if it finds nothing do I fall back to dropping the last row when the count is 10 or more. The fallback keys off purgeId still being negative, which assumes purgeId starts negative. I need to confirm that where it's declared. moveToLast repositions the cursor after a search that runs off the end. The loop already clears deleted when a row doesn't match. A test should start with 10 recents that include disorder X, open X, and check that X moves to the top with the count still 10 and no other disorder gone. A second test should open a disorder that isn't in a full list and check that the last row is still evicted.